The wallpaper view model marks its list as loading by posting a bare status number, 4, before each load. A reader has to know that this magic number means "loading", and it can drift from the shared status definitions. Loading should be expressed with the shared named status instead.

In loadWallpapers, WallpaperViewModel posts a LoadState with data set to null and status set to the literal 4 before the collection starts. The app.ads LoadStatus object already names the statuses the LoadState carries, including SUCCESS and ERROR. Its comment says the view models post 4 before a load, so 4 is probably what it calls LOADING. Using LoadStatus.LOADING keeps the value observers see the same, and it states the intent at the call site. Keeping the literal with a comment next to it would still leave the value able to drift.

SolraLinViewModel posts the same literal, so it needs the same edit. The LoadStatus doc comment should then say LOADING rather than 4. This leaves in place the fact that each call starts another collection without cancelling earlier ones. A test should assert that the first posted state has status equal to LoadStatus.LOADING and null data.